The short reconnect interval for the glucose meter device is named as a 10-second interval, but its value is 10 * 2000 ms, which is 20 seconds. The misleading name makes the reconnect timing easy to misread. The name should match the real 20-second interval, with behavior unchanged.

Today, when reconnecting to the GMate device, a ReconnectGMateTask is scheduled on mReconnectGMate with no initial delay. While mReconnectCount is below RECONNECT_GMATE_MAXCOUNT (30), it repeats every RECONNECT_GMATE_INTERVAL_10S. After that, it repeats every RECONNECT_GMATE_INTERVAL_5M. The short constant's value is 10 * 2000, which is 20,000 ms. Its name claims 10 seconds, so anyone reading the scheduling code gets the timing wrong.

There are two fixes. I could change the value to 10 * 1000 to fit the name, but that doubles the reconnect rate and alters behavior, which this task does not ask for. Instead I keep the value and rename the constant to RECONNECT_GMATE_INTERVAL_20S. The only use I know of is the schedule call in the reconnect path, but I'll check the file for any other reference to the old name before renaming. Since the constant is private static final, no other class can depend on it. Nothing about timing changes, so no new test is needed beyond the build compiling.